The checkout tests lean on canned data more than they should. The aborted, retry and still-pending payment outcomes come from payments pre-seeded in the stub backend, not from an order that is actually created and authorized. The order-creation test only covers the happy path for item "42". Sold-out items, users with no saved payment method, the countdown, the empty status text, and the biometric-confirm and abort controls on the authorization screen go untested. I want these behaviours driven through the real repository and UI, so regressions in those paths fail the build.

Today the stub data seeds eight payments by id. "quit", "again" and "wait" exist only so the polling test can read back USER_ABORTED, REAUTHORIZATION_REQUIRED and AUTHORIZATION_PENDING. That proves the status mapping in the view model, but not that the stub, and the flow the app drives through it, ever reaches those states. I want Retry and TimeOut to come out of a real createOrderV8 followed by authorizeAdditionallyV2. So I'll drop the three canned payments and put the state where the flow would produce it. Item "8" gets payment_state REAUTHORIZATION_REQUIRED, and the ideal method gets AUTHORIZATION_PENDING. I still need to check that StubBackend reads payment_state from the item or the method when it builds a payment; the new data probably only works if it does. To attach the field to the ideal method I can't go through toJson, so I'll drop its closing brace and append the field by hand. That assumes toJson ends with "}", which I should keep in mind.

In the polling test, a small local suspend function will order one unit of an item, authorize it with a method's adyenPayload, and return the paymentId. Paying for "8" with the card should poll to Retry. Paying for "42" with ideal, with pollTimeout set to -1, should poll to TimeOut. "ok" and "no" stay canned because their order id and failure reason are part of what is asserted. UserAbort moves out of this test and into the UI test, where the user actually causes it.

creatingTheOrder only launched item "42". I'll pull the launch-and-wait-for-payment-method step into a private helper that takes an item id. That lets me open checkout twice in one test. The first run is for item "7", which has zero items available, with the saved card removed from backend.state. The AddressViewModel should report no default payment method, and running CreateOrderContinuation should leave SOLD_OUT as the single value in orderStateState's replay cache. Afterwards I'll idle the main looper for three seconds so anything delayed settles before the scenario closes. Then I put the card back at index 0 so the second run sees the same list as before.

The second run, for "42", additionally pins the countdown at 300, the TextView at child 1 showing empty text, and hasDefaultPaymentMethod being true. On the authorization fragment, checking the CheckBox at child 2 and clicking child 3 should produce a biometricsResponse and PaymentCompleted. Clicking child 4 should then produce UserAbort. Because the PaymentViewModel has to be read outside onActivity, auth becomes a lateinit captured from the scenario. The final wait changes from looking for an "o2" order in backend payments to waiting for the payment state to be PaymentCompleted again. That ties the end condition to the app's state rather than to a stub detail.

These flows make more round trips to the stub. waitFor currently gives up after 100 iterations with a 50 ms sleep each, and I'll raise that to 200 so slow CI machines don't fail the test spuriously. A state-specific timeout would be more precise, but it isn't worth it here.

Edge cases matter too. The child indices in the two fragments are a fragile contract, and any layout change will break this test loudly, which is acceptable. Removing and re-adding the card mutates shared stub state within one test, so the order of operations matters. And PaymentCompleted must be reached before the abort click, otherwise the UserAbort wait proves nothing.